In LocationPickerActivity, the Google Play Services availability check keeps the error dialog in a one-use local variable, and that variable is the only reason the file imports android.app.Dialog. It is a small cleanup that leaves less noise to maintain. Behaviour on devices without Play Services must stay exactly the same.

When GooglePlayServicesUtil.isGooglePlayServicesAvailable returns anything other than ConnectionResult.SUCCESS, the code gets a dialog from GooglePlayServicesUtil.getErrorDialog with request code -1. It stores it in a local errorDialog, shows it and then calls finish(). The local is never used again. Calling show() directly on the result of getErrorDialog removes the variable. The Dialog type then no longer appears in this method, so I can drop the android.app.Dialog import. Before I do, I still need to check that nothing else in the file uses Dialog, or the build will break.

I am keeping the behaviour unchanged on purpose. The deprecated GooglePlayServicesUtil calls stay, and so does the show-then-finish order, even though moving to GoogleApiAvailability or guarding against a null dialog are the obvious next steps. Both would change behaviour and belong in a separate change. So a test only needs to confirm that the project compiles and that the unavailable path still shows a dialog and finishes the activity.